The GetCartQuery readers in com.ixritra.android are written against a custom mapping.FieldReader. They should work against Apollo's ResponseReader instead, so that they plug into Apollo's generated response mapping. CartShowFreePrintsReader in particular must accept an Apollo ResponseReader and still build the cart-level free-prints type.

Right now CartShowFreePrintsReader is a function object from mapping.FieldReader to GetCartQuery.CartShowFreePrints. It reads each field by its index in CartShowFreePrints.FIELDS, and only typename is forced non-null. Its sibling CartItemFreePrintsReader has the same shape but builds the per-item type. CartShowReader calls CartShowFreePrintsReader through readObject, and that call site is moving to ResponseReader. So this reader has to take a ResponseReader too, or it will no longer type-check as the lambda argument.

The edit is small. I swap the import and the parameter type, and leave the field reads and their nullability exactly as they are. I only need to check that the read methods used in the body exist with the same signatures on ResponseReader. Elsewhere the readList call sites need `?.map { it!! }`, because Apollo's readList can yield nullable elements. Several readers are also renamed. A test should parse a cart response with free prints and confirm that the object comes back, including when nullable fields are absent.